The schema customization dialog in the Dynamics CRM REST query-entity section does not keep its settings straight. Ticking "use reference" on one entity/schema pair wipes the chosen attributes of every other pair. Unticking it still makes the expand query use "/$ref". Unchecked attributes still appear in "$select". Picking a schema stores a spurious "null" part and repeats names on every pick. Earlier choices are not restored when a schema is reselected. When building the expand query fails, the dialog just closes without telling the user. The settings should follow exactly what the user picked, and failures should be reported.

The dialog stores its state in several EMaps on abstractEntitiesQueryObject. Attribute picks go in getListofattributesforSchemanames under "entity_schema_logicName". Use-ref flags go in getListofUseRefForSchema under "entity_schema". Schema names go in getListofSchemaNamesforEntities as a comma-joined string per entity. The expand query is built from this stored state, not from the table. Each bug is a place where the stored state drifts away from what the user sees.

The use-ref handler is the worst offender. On tick it calls clear() on the whole attributes map, so every other pair loses its selections. On untick it writes "false", but the expand builder decides between "attr/$ref" and "attr($select=...)" by whether a use-ref entry exists. A "false" entry still produces "/$ref". I will remove the entry on untick instead of storing "false". On tick I will remove only the keys that start with the current entity, schema and a trailing underscore. The trailing underscore keeps a schema like "a_b" from catching "a_bc". Names that themselves contain underscores could still collide, which probably deserves a look later. The restore branch still parses the stored flag with Boolean.parseBoolean, so it keeps working now that only "true" is ever written.

The attribute listener only ever adds entries, so unchecking never takes anything out. Comparing old and new checked sets is an option, but the simpler fix is to drop the current pair's entries and re-add everything in getCheckedElements(). It uses the same prefix loop as the use-ref handler, so the two stay consistent, and it only touches the current pair.

The schema-name code has identical branches, and both append "," plus the name to whatever get returns. The first pick yields "null,name", and reselecting appends the name again. I will store the name alone when nothing is stored yet. Otherwise I append only when a split on "," does not already contain it, which needs java.util.Arrays. Values already saved may still carry a leading "null" part. Readers skip blank parts but not "null", so existing configurations may need re-saving. Right after that block, the metadata lookup and the restore keys use schemaNameChosen, which the loop above iterates, so it is a collection rather than one name. The map lookup therefore never finds the relation, and the string concatenation never matches a stored key. I will take the selected schema from ((TableItem) event.item).getText() and use it for the lookup, the attribute prefix, and the use-ref key.

For failures, the catch block works out a message but only logs it before the dialog closes. I will show it with MessageDialog.openInformation, using Messages.DYNAMICSCRM_REST_SHAREDCONNECTION_DIALOGTITLE_INFO as the title and the section's parent as the owner. The dialog still closes afterwards. The imports for Messages and MessageDialog come with this, and the nearby comments that describe "true"/"false" storage and "entries are only added" need rewording.

A test should cover the following. Ticking use-ref on one pair leaves other pairs' attribute keys intact, and unticking removes the key so the expand part becomes "($select=...)". Unchecking an attribute removes its entry from the query. The first schema pick is stored without "null", and picking the same schema twice stores it once. Reselecting a single-valued schema re-checks its stored attributes or restores its use-ref state. A failing build shows the information dialog.